When someone opens the cover page for an edited video and leaves it before the first frame has been read, the frame that was still loading can arrive afterwards and be put into the page's cover image, even though the page is already destroyed. The media retriever can also be released while another thread is still reading from it. Once the cover page closes, nothing still in flight should reach it, and the retriever should be released only after any read already in progress has finished. A test should lock in this behaviour.

Today `FrameManager.release()` calls `mFrameRetriever.release()` first, then `mFrameDelivery.cancelAll()`, then `mFrameExecutor.shutdown()`. `FrameDelivery.cancelAll()` only clears messages already queued on the main-thread handler. A frame task that is still running on the executor is not affected by any of this. When it returns, it calls `post` or `postSequence`, which add a new runnable to a handler that was just cleared, so the frame lands on the destroyed cover page. Because the retriever has already been released at that point, the running task is also reading from a retriever that is being torn down underneath it, from another thread.

There are two causes. Cancelling deliveries is a one-time sweep, not a lasting state. And releasing the retriever on the main thread does not line up with the thread that uses it. I want `FrameDelivery` to remember that it was cancelled. `cancelAll`, `post` and `postSequence` should all be `synchronized` on a `cancelled` flag, so a post that races with cancel either lands before the sweep or is dropped. The flag never resets. That fits, because the manager is not reused after `release`.

For the retriever, I will cancel deliveries first, then cancel pending executor tasks, and then queue one last task on the executor that shuts it down and releases the retriever there. That release runs only after whatever read is currently in progress, without blocking the main thread. This relies on `mFrameExecutor.cancelAll()` and on the executor running tasks one at a time on a single thread. Both still need a check in the executor class, because if it runs tasks in parallel the ordering guarantee fails. I wrap the retriever release in its own try/catch so that a failure there does not escape on the worker thread.

I considered the alternatives. Having each caller check whether its activity is finishing would fix only one page and leave the race in the shared code. Waiting on the main thread for the running read to finish before releasing risks freezing the UI, since a frame read can be slow. Interrupting the worker does not help either, because a frame read does not stop when interrupted. That is exactly the case the release ordering has to survive.

There are some edge cases. If `release` is called after the executor is already shut down, `startTask` may throw. The existing catch-and-rethrow would then surface the error, which is probably acceptable but worth checking. Nothing else should call into the retriever after `release`, because the final task owns its teardown.

The test needs a shadow of `MediaMetadataRetriever` whose `getFrameAtTime` signals that a read has started and then blocks until a latch is released, ignoring interrupts as a real device would. The test sets up the edit screen with a known frame, clicks the cover button, and builds `PickCoverActivity` from the resulting intent. It waits until the read has begun, then takes the activity through pause, stop and destroy, and only after that lets the read finish. It then sleeps briefly and idles the main looper a few times so any stray post would run. Finally it asserts that the cover `ImageView` `ugc_pick_cover_img` has no drawable. The latches are static and volatile, and default to already-open so other tests are unaffected. I also extend the test class description to mention this behaviour.